When the photo screen is destroyed and re-created while the camera app is open, for example after a rotation or after the system reclaims memory, the path of the photo being taken is lost. The returning photo is then not picked up, and the camera may be launched a second time. The screen should survive this and receive the photo normally.

Today onCreate runs doLocateEnd when curType is 1. It then registers a one-shot layout listener that launches the camera through AndroidUtils.takePhoto, with a temp file and TAKE_PHOTO_GET_ADDR. picPath exists only in memory. A re-created instance therefore has no picPath when onActivityResult arrives, and it also launches a fresh camera after its first layout. I will save picPath in onSaveInstanceState, under a key, only while isGetPic is false, which means the camera is still out. In onCreate, if the saved bundle holds a non-null path, I restore it and return before the launch block, so the pending result lands on the right path. doLocateEnd still runs first. SelectPhotoActivity gets the same kind of save and restore.

There are two edge cases. If picPath was null, getString returns null and the screen launches the camera as before. Once the photo is back, isGetPic is probably true, so nothing is saved and a re-created screen takes a new photo; I still need to check where isGetPic is set. A test should re-create the screen while the camera is open and assert that the camera is not launched again and the result uses the restored path. It should also assert that re-creating the screen after the photo is back launches the camera again.